The serializers in app.layout import kotlinx.serialization types through truncated package paths such as descriptors.SerialDescriptor, encoding.Decoder and serial.codec.KSerializer. Those packages don't match the real library, so the files won't compile against it. They should reference the actual kotlinx.serialization packages.

Right now this properties serializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short paths. Two of them, serial.codec and serialization, are oddly named, and it's unclear where they come from. These are all public or internal kotlinx.serialization types, so I'm pointing them at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The neighbouring layout serializers get the same treatment, which keeps the package the same across files. Rewriting imports only, not the code bodies, keeps the serialization behaviour unchanged.

I'm leaving builtins.nullable, internal.EMPTY_SERIALIZER_ARRAY and internal.StringSerializer alone for now. Their real homes still need a look, so the file may still have unresolved imports after this. Other files use re0, oe0 and y60 helpers that need the same review. A useful test is a build plus a round-trip encode and decode of PropertiesJsonModel, which pins down that element indices and presentFlags bits still line up.